The capacity service client drops the buffer time argument when it forwards invokeCapacityPrecomputations, so callers' buffer settings never reach the remote side. Separately, the two "is waiting" status checks swallow every failure silently, which hides real problems from operators. Both should be fixed.

invokeCapacityPrecomputations takes oid, endTime, computeRange and bufferTime, but the execute call passes only oid, endTime and computeRange. The bufferTime parameter is accepted and then ignored. The remote side probably receives a shorter argument list and either fails to match the four-argument method or falls back to some default buffer. The fix is to pass bufferTime through as the last argument so the order matches the signature. It may be null, since it is a boxed Long. How execute handles null arguments still needs a look.

isWaitingForCapacityComputationsToComplete and isWaitingForCapacityPreComputationsToComplete catch Exception and return NodeTaskStatus.DEFAULT or false with no trace at all. I keep those fallback values so callers see no change in behaviour. Before returning, I add a call to the class's logException helper with the method name, which is probably already used elsewhere in this client. Tests should check that bufferTime is forwarded to the executor, and that a thrown exception still produces the defaults and is logged.